Two parameter setters on the prepared statement misbehave. Binding a null BigDecimal-style numeric value throws a NullPointerException instead of setting the parameter to SQL NULL. Passing text through a stream parameter can lose or garble data: if a read returns fewer bytes than requested before the real end, the rest of the stream is silently dropped, and a multi-byte character that falls across a read boundary comes out corrupted. Null numeric values should bind as NULL, and streams should be read fully and decoded correctly, so inserted data matches what the caller supplied.

The numeric setter in this file, probably setBigDecimal since the test calls it with null, always calls x.doubleValue() before binding the parameter as Types.DOUBLE. A null argument therefore fails there with a NullPointerException. I want a null x to go straight to statementCLI.bindParameter with the null value, Types.DOUBLE, and zero for both size arguments, so the driver binds NULL. A non-null x keeps the current path: wrap it as a Double and bind with Types.DOUBLE and Types.NUMERIC. The existing SQLException handling around the call stays as it is.

createStringFromStream has two faults. Its loop keeps reading only while a read returns exactly buffer_size (128) bytes, so the first short read is treated as the end of the stream. InputStream does not promise full reads, and a stream made of several parts can return a short read at a join with more data still to come. It also decodes each chunk with new String(..., enc) and appends the result. When a multi-byte sequence, such as a UTF-16 surrogate pair, crosses a 128-byte boundary, each half is decoded on its own and the character is corrupted. Decoding in place while keeping leftover bytes between reads would need a CharsetDecoder. It is simpler to collect the raw bytes in a ByteArrayOutputStream, loop until read returns -1, and decode once with toString(enc). This also avoids building the string by repeated concatenation. A first read of -1 must still return null rather than an empty string, and I keep that behaviour.

Tests should cover three cases. The first is a Unicode-encoded string whose surrogate pair straddles the 128-byte mark; 62 ASCII characters plus the byte-order mark does that. The second is a stream that returns a short read before its end, for example a SequenceInputStream. The third is a null BigDecimal, which should be inserted as NULL and read back that way.